Kotlin compiler warnings are cluttering the build, coming from redundant non-null assertions and unnecessary casts across the app's activities and fragments. We want them cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In HomeFragment, showDialogOK calls resources!!.getString three times. The `resources` property of a Fragment is already non-null, so the compiler flags each `!!` as unnecessary. In the options-menu code, `locale!!.language` is flagged the same way, which probably means `locale` is already inferred as non-null where it is declared. Removing the assertions changes nothing at runtime. The dialog still gets its title from app_name and its buttons from ok and cancel, and English still gets the UK flag while every other language gets the UAE flag. I'm not changing the menu.getItem(0) lookup, which depends on the language item coming first in menu_home.

The same cleanup applies elsewhere. In the activities, the `this@X as Activity` casts and the `params as Map<*, *>` casts are redundant, so they go, and so does the import that is no longer used. In ServiceCategoriesActivity, the getHeaders local shadows the outer `params`, so I'm renaming it to `headers`. In QueueSummaryFragment, a PreferenceHelper read throws away its result, so I'm deleting it along with its import. None of this needs new tests. A clean build with fewer warnings, followed by a quick check of the dialog and the flag icon, should be enough.